The splash screen code is hard to follow because many names say the wrong thing. The field called `selectedLanguage` is not a language choice at all: it records whether the splash interstitial has loaded (-1 while loading, 1 when loaded, 0 on failure). `lastIndex` is really a progress counter. `isValidPH` also matches Indonesia. Several listener classes have meaningless or numbered names. I want the splash flow and the classes that touch it renamed so each name says what it holds or does. Behaviour must stay exactly the same. This matters because the misleading names have already made the comments wrong.

Right now the splash activity keeps its interstitial state in a public int named `selectedLanguage`. Its comment says -1 is "outside the valid indices" of the languages array. In practice, `SplashLoadCallback` sets it to 1 on load and 0 on failure. `SplashTimerConsumer` and `SplashClickListener` then branch on it to decide between showing the ad, restarting progress, or moving on to the language screen. The loaded ad itself sits in `adHelper`. `lastIndex` is bumped by one on every 100 ms tick in the progress consumer, and the tick value is ignored. None of these names matches its role, and the callback even needed an explanatory comment to say that `selectedLanguage` "works as a load flag".

The cause is plain naming drift, so the fix is a rename:
- `selectedLanguage` becomes `adLoadState`, with the doc comment reworded to describe the load.
- `adHelper` becomes `interstitialAd`.
- `lastIndex` becomes `progressCount`.
- `isValidPH` becomes `isFilteredCountry`, since it is true for both "ph" and "id".
- Locals such as `_tel`, `i_3`, `inninit`, `setedlang` and the repeated `asyncInit` get descriptive names.
- The listener classes are renamed: `SplashAsyncCallback` to `ProgressTickConsumer`, `CursorBlobMapper` to `ProgressErrorConsumer`, and `SplashClickListener2` to `LanguageDoneClickListener`.

`ProgressErrorConsumer` is the error handler passed to the progress subscription with `defaultCount`. I still need to look at its body to be sure the name fits. The `DialogDeleteTask` posted after 1800 ms probably shows the interstitial, so I name the local `showInterstitial` but leave the class name alone for now.

I considered keeping the old names and adding more comments, but the existing comment had already gone stale, so that approach is what failed. I also considered turning the -1/0/1 state into an enum. That would change types in every consumer and move this beyond a rename. So I keep the int and its three values exactly as they are, and the comparisons in `SplashTimerConsumer` and `SplashClickListener` stay identical.

Because the fields are public and read from listener classes in another package, the rename has to reach every user in the same change. That includes `SplashClickListener`, `SplashTimerConsumer`, `SplashLoadCallback`, the renamed tick consumer, and `PickerGalleryFragment`, which also uses the language-done listener. The same cleanup pass touches `MainActivity`, where fields like `replyState`, `holder` and `configHelper` get meaningful names, and `AnalyticsHolder.flagOne`/`flagTwo`, which become `containerWidth`/`containerHeight`. I need to grep for any remaining uses, including any reflective or string-based access, which is probably absent but worth checking.

Some edge cases must survive untouched:
- The `SplashClickListener` branch for -1 still resets the counter to 0 before setting the progress max.
- The null check on the country ISO and the lowercase comparison still gate the ad path.
- The language loop still re-reads `KEY_language_app` on every pass, so the last match wins.
- `startMain` still picks `OnboardActivity` while `KEY_show_onboard` is true.

Tests should pin down behaviour, not names:
- `adLoadState` starts at -1 and becomes 1 or 0 from the load callback, with `interstitialAd` set or cleared to match.
- The timer consumer shows the loading dialog only when the state is 1 and the ad is non-null, and otherwise shows the language screen on state 0 or when the tick reaches `maxProgress / 10`.
- Each progress tick raises `progressCount` by exactly one.
- Network country "ph" or "id", in either case, skips the ad path.